Other parts of the app look up remote config values and feature switches on AppDataSyncHelper's companion by names it does not offer. Those names are the string lookup under several aliases, the beian text, the health store, and the checks for Health Connect, weight, the start-sport tab and in-app messaging. Those callers cannot compile today. The helper should answer every one of them, giving the same results its existing accessors already return.

The companion of AppDataSyncHelper already has getRemoteConfig(key), which goes through OSportApplication.getRemoteConfig().e(key). It also has getAppBeian(), getHealthStore(), and switch checks such as isHealthConnectEnabled, isWeightManagementEnabled, isGpsModeEnabled and isFiamEnabled. Callers elsewhere, some probably in Java, look for other names: getString, getRemoteConfigString, getConfigValue, property-style beian and health store accessors, isHealthConnectSupported, isWeightSupported, supportsStartSport and isFiamSmsEnabled. I want to add these as thin delegates instead of renaming the existing methods. Renaming would break the current callers, and a delegate keeps a single source of truth for each remote key. The @JvmStatic methods stay callable statically from Java. The two properties need @get:JvmName, because their default getters, getAppBeian and getHealthStore, would clash with the existing functions of the same JVM signature. Their getters become appBeianText and healthStoreValue on the JVM.

I write down which remote key each alias reads: "healthconnect_status", "weight_mgmt_status", "gps_mode_status" and "fiam_status". A reader then doesn't have to chase the delegation. A test should check that each alias returns exactly what its target returns, both for a blank config value and for a set one. A compile check of the Java callers should confirm the JvmName getters resolve. The callers of these names still need a look to confirm they match.